The order-number copy path in OrderDetailClickListener sets the slide-down message layout's gravity to the bare number 17. A comment is needed just to explain that this means centered. This is part of a wider cleanup that replaces magic numbers with named Android constants. The wanted outcome is that the gravity value reads as self-explanatory, with unchanged behaviour.

In the else branch of the click handler, the code copies the tvOrderNo text to the clipboard and shows the localized "orderNoCopied" message for 2. It then finds the slideDown RelativeLayout inside slideDownMessageView and sets its gravity to 17. The comment above it explains that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). That comment only exists because the literal hides its meaning. I'll import android.view.Gravity and assign Gravity.CENTER. It is the same integer, so layout behaviour does not change. I'll then trim the comment down to the part that is still useful, the note that "clipboard" is Context.CLIPBOARD_SERVICE.

I'm leaving the getSystemService("clipboard") string alone here. That keeps the edit confined to the gravity literal, in line with the related edits in other files, which swap literal 0 for Context.MODE_PRIVATE and Base64.DEFAULT, and 24 for Build.VERSION_CODES.N. No new logic comes in and there are no edge cases. A test or manual check only needs to confirm that the copy message still appears centered.